The notification bottom sheet fragment refers to its scrolling root by a different name than its binding class exposes, so that code cannot reach the root view. The binding should offer the root under the name the fragment uses, with no change to layout or behaviour.

FragmentBottomSheetNotificationBinding currently exposes its MaxHeightScrollView root only as rootView, set in the constructor. The sheet fragment calls the same view rootScrollView, so that lookup has nothing to resolve to. Other bindings in this batch take the same approach: FragmentUnitInfoPagerBinding gives its pager a third name, viewPager, and ItemGeozoneColorBinding adds root next to rootView.

I'll add a final rootScrollView field and assign it from the same constructor argument as rootView. Renaming rootView would break code that reads the rootView field, and changing every fragment call site touches more code than a second alias. The fragment and any other users of this binding still need a look, to confirm none expect anything more than the alias. A test should bind a layout and check that rootScrollView is the same object as rootView and as getRoot().